The wall button images come out far too large on high-density screens. On a density-2.0 device a 40 dp button ends up 160 px instead of 80 px. The button needs to show at its intended dp size on every screen density.

Once every state image is loaded, AdprofitWallButton turns widthDp and heightDp into pixels and resizes imageList[0] and imageList[1] with MyHelpers.resizeImageAndRecycle. The conversion multiplies by metrics.density squared, and the comment next to it even states the 160 px result. Converting dp to px only needs a single factor of density. At density 1.0 the two formulas give the same result, which is probably why the error went unnoticed. At 2.0 and above the button is twice as big or more than intended.

I'll multiply widthDp and heightDp by metrics.density once, keep the int truncation, and rewrite the comment to give the correct 40 dp to 80 px example. Other places that do the same squared-density conversion need checking too. A test should confirm that 40 dp becomes 80 px at density 2.0 and that sizes at density 1.0 stay the same.